When a Google sign-out finishes, the caller's callBack fires more than once: twice for a successful sign-out, and -1 followed by 0 for a canceled one. Callers expect exactly one result per sign-out, and a canceled sign-out should report only -1.

In the sign-out path, the listener on mGoogleSignInClient.signOut() checks isCanceled, isComplete and isSuccessful as three independent ifs. Inside onComplete the task is always complete, so the isComplete branch always runs. A successful task then also hits the isSuccessful branch, and a canceled one hits isCanceled first, so the callBack receives two results. The simplest fix is to make the checks one exclusive chain with cancel first. A canceled sign-out then delivers -1 once, and any other completion delivers 0 once. I will keep the existing result codes rather than change what callers see.

With isComplete always true, the trailing isSuccessful branch becomes unreachable. I will leave it in place for now. The comment above the listener has to change so it says the callback runs once. A test should pin down that callBack is invoked exactly once for a successful sign-out, with 0, and exactly once for a canceled one, with -1.